On the carpool success screen, the map does not follow the activity lifecycle, so it keeps running when the screen is paused and is never torn down when the screen is destroyed. Separately, if the server reply lacks an expected field, the loading dialog stays up forever and the user is stuck. Both should behave cleanly.

The activity hosts a `mapView` but never forwards `onResume`, `onPause` or `onDestroy` to it. Map views of this kind usually need those calls to start and stop rendering and to free native resources. Without them, the map probably keeps working in the background and leaks when the activity goes away. The fix is to override the three callbacks, call super, and pass each one on to `mapView`. I still need to confirm that `onSaveInstanceState` and `onLowMemory` are handled elsewhere or should be added as well.

In the network callback's `onSuccess`, `response.getString("result")` and `getString("message")` throw `JSONException` when a key is missing. Today the catch block only prints the stack trace, so `loadingDialog` is never dismissed. I'll dismiss it inside `runOnUiThread`, because the callback may not run on the main thread. I'll guard against null and clear the field afterwards, matching how the dialog is probably handled on the normal path. I'll also update the comment about that catch block. A test should feed a response missing "message" and check that the dialog closes.